The undo, redo and delete buttons are moving out of the item-based container they sit in now and into a floating host, where the delete control appears as a floating trash button with its own shadow and fill. Today the button code assumes the old item scope, so rendering it in the new host breaks. All three buttons should render and work there.

UndoRedoDeleteAction is an Action3 that switches on b. Case 0 builds the undo button, case 1 the redo button, and the default case the third button. Each case casts obj to ItemScope, obj2 to the d31 composer and obj3 to Integer, null-checks them with getClass(), and then draws through SfSymbolIconsKt.ActionButton. Once the new floating host calls this action, obj is probably an lv3.Scope and not an ItemScope. The hard ItemScope cast would then throw a ClassCastException on every branch, so nothing would render.

The fix is to cast obj to lv3.Scope in all three branches and keep the rest of each branch as it is. In the lines I can see, the scope is only null-checked, so the narrower cast mostly states the contract. I could cast to Object or drop the cast, but a typed cast still fails loudly if a caller passes the wrong receiver. All three branches have to change together, or one button would still crash. I still need to check the caller that invokes this action, and the floating button's new shadow and fill colours, which live elsewhere. A test should render each of the three branches through the new host without a cast failure, and check that the undo and redo buttons still get their labels and value suppliers.